When a deep link opens the app, the app-opened event does not report that link as its source. It carries whatever source was recorded before, such as the previous link. Each link that opens the app should be reported as the source of its own app-opened event, so analytics attribute opens correctly.

In interceptIntent, I read launchSourceHolder.getAppOpenSource() and post the AppOpenedEvent on the bus. Only after that do I build the ReplicaStartActivity intent from urlPath and call launchSourceHolder.updateSource(intent). updateSource probably records the current link as the open source, so the event reads the holder before the current link is recorded. It gets a stale value: whatever the previous launch left behind, or nothing on a first launch. The fix is to post after updateSource. I could instead build the source from targetUri by hand at the top of the method, but that would duplicate the holder's logic and could diverge from what it stores.

The empty-string path, taken when there is no data URI, still goes through updateSource first, so the event stays consistent with the holder. The same holds for "execute" links, because the event is posted before that branch. A test should launch the activity twice with two different edition links. It should then assert that the bus receives, in order, OpenSourceData.DeepLink("deeplink", url) for each link, which catches the one-behind ordering.